The billing dialog fragment still expects the old BillingClient type, but the activity and the app class now hold their billing client under a different client type. The dialog listener passes the activity's client straight to the fragment, so the build breaks. The fragment should accept the client the rest of the app now uses.

Right now BillingDialogFragment imports BillingClient, keeps it in a public billingClient field, and takes it as the third argument of its three-argument constructor. The no-arg constructor exists so the system can recreate the fragment, and its comment notes that activity and billingClient stay null in that case. The trouble comes from the surrounding code. WhatsappActivity, MyApp and BillingDialogListener now declare their client as u2.c_2, and BillingDialogListener hands whatsappActivity.billingClient directly to this constructor, so the old parameter type no longer matches. I don't want an adapter that converts back to BillingClient when every caller has already moved. I'll drop the import and type the field and the constructor parameter as u2.c_2. What the short name u2.c_2 stands for is unclear to me.

I'm also renaming the field to purchaseListener and updating the recreation comment to match, so it still says the fragment keeps two null references after recreation. Nothing changes on that no-arg path. Any code in the fragment body that reads billingClient, probably the upgrade or purchase click handling, needs a look so it uses the new name and whatever methods u2.c_2 offers. A test should check three things: a fragment built by BillingDialogListener holds the same client instance as the activity, a recreated fragment has purchaseListener and activity set to null, and the SKU list still reaches the dialog.